While a recorded clip plays, dragging the timeline forward to its right end (now) should return the page to live, just as tapping the playback bar's Live does: the record stops and the live stream plays under the live bars. Today, reaching that live edge during playback only reschedules hiding of the controls. The page stays in playback, so the user has no direct way back to live from the timeline. Users expect the right end of the timeline to mean "now". The screen tests should cover this path as well as the Live button.

In the controller, onEdgeReached already treats the right edge (or an active talk session) as "follow live". It sets followTimeline and calls listener.onVisibilityChanged(true). On the activity side, though, onVisibilityChanged only calls presenter.scheduleHideControls(). So when a record is playing, nothing stops it and nothing switches back to live. The timeline just stops seeking, and the page stays in playback with a stale record.

The fix belongs where the edge is detected. When the listener reports playback active, the controller should do what the playback bar's Live does, which is switchLivePlayback(false). The activity's onVisibilityChanged should then hand off to presenter.onScrollToEnd(isShow) rather than only scheduling a hide, so the presenter can return the page to live unless it is already live. I prefer reusing the existing switch over adding a separate "go live from timeline" path, so the two routes to live cannot drift apart. The talk-session case keeps flowing through the same branch. The playback switch applies only when isPlaybackActive() is true, so behaviour in live mode should be unchanged apart from the presenter call. I still need to check that onScrollToEnd keeps the hide-controls scheduling that scheduleHideControls provided.

On the test side, the drag helper always moves 15 px per step to the right, which is back in time. To reach now it has to go the other way. I'll give drag a step parameter: ten moves of step px, starting at the centre minus five steps, so a positive step drags 150 px right and a negative one as far left. Existing callers pass 15, and their behaviour stays the same.

goesLive currently taps tab_event_playback itself and then waits for the live stream. That bakes the Live button into every check that the page is live. I'll move the tap out to the one caller that means to press Live, the portrait-after-full test. goesLive then only asserts the outcome: the player is playing and its time is within the 30 s live delay of now, under the live bars again. Its doc comment changes to describe the page having gone back to live, not the button.

In the timeline-dragging test, after the two back-in-time drags and the check that the centre follows play, I'll drag with step -15 repeatedly. The loop runs up to 30 times and stops once timeline.isShown() turns false, which is the signal that the live end hid the timeline. Then I take a screenshot, "playback-dragged-to-live", and call goesLive. The bound of 30 keeps the loop finite if the edge is never reached, and goesLive's own assertions then catch the failure.

The test should pin down two things. Dragging to the right end during playback must leave the page live: playing, near now, with the live bars shown. And the Live button must still do the same through the explicit tap. The doc comment on the dragging test should say that the timeline, dragged to its right end, goes back to live.